Across several screens, the parameter names in network callbacks and helpers are vague or inconsistent. The JsonCallback first argument is called obj, o or object depending on the file, and in DiscussListFragment the second argument of loadComments is called op even though it says where the request came from. These names make the code harder to read and review. The goal is clear, consistent names everywhere, with no change in behaviour.

In DiscussListFragment, loadComments(afterId, op) takes a string that onLoadMore sets to "onLoadmore". onSuccess compares it with that literal to pick between RecyclerViewUtil.notifyItemsLoaded, which gets list.size(), and a full notifyDataSetChanged. The value tells where the call came from, so "op" is misleading and I'm renaming it to "source". The comment above the onLoadMore call talks about "the op literal", so it has to use the new name too, or it will point at nothing. I'm leaving the "onLoadmore" string as it is, because the check in onSuccess compares against it exactly.

In the anonymous RoomApi.JsonCallback, the first argument of onFailure and onSuccess becomes "tag", as in the other callbacks I'm touching (DownloadCallback, CommentPageCallback, GroupSelectHeartAct, InviteContactListFragment, SearchSubscribeFragment). It is probably a request tag, but I should check RoomApi to confirm. Neither body in this file reads that argument, so renaming it is safe. Parameter names in Java don't affect overriding, so the signatures still match. Behaviour stays the same. The discussId <= 0 guard, the clear-on-refresh branch and the Chinese comment are untouched. No new test is needed beyond a build, but any existing test of load-more should still show the incremental notify path running when the source is "onLoadmore".